In the saved marketing material list, scrolling to the bottom repeatedly while a page is still loading fires duplicate page requests and skips page numbers. A failed page load also leaves paging stuck. Load-more should request each page once and recover after an error.

Right now onLoaderMoreListener only checks oldSize != dataSource.size. oldSize is assigned only in onSuccess, where it gets the pre-append size. Between the request and the response nothing changes, so every extra load-more callback passes the check, increments page again and calls rqData. Pages get skipped or fetched twice. I'll set oldSize to dataSource.size at the moment a page is requested. The same equality guard then blocks further requests until a response arrives, and I don't need a separate loading flag. onSuccess still resets oldSize to the pre-append size, so an empty page keeps blocking as it does now.

That makes failure the hard case. oldSize would stay equal to the size and paging would freeze for good. So in onFailed, when page > 1, I'll decrement page so the same page is retried, and set oldSize to -1 so the guard opens again. The page > 1 check keeps a failed first load or refresh from dropping page below 1. A test should cover three things: rapid load-more calls while a request is pending give one request, a failure lets the same page be requested again, and an empty page still stops paging.